The project still compiles against the old Android support annotations, and the media cache service calls an unclearly named method `a()` on its HTTP server to check whether it is running. The module needs to build on AndroidX. The running check should use the server's readable `isAlive()` call.

Right now MediaCacheService imports `Nullable` from `android.support.annotation`. Its start helper, its stop helper and `MediaCacheBinder.isServerRunning` all ask the server whether it is running by calling `httpServer.a()`. That name says nothing. It probably also stops resolving once the server dependency exposes `isAlive()`, which is likely as part of the same dependency update. The project is moving to AndroidX, and many other classes are switching their `Nullable`, `NonNull` and `CallSuper` imports to `androidx.annotation`, so this file has to follow. A leftover support import would break the build once the support library is gone.

The fix is a straight rename. I swap the import and replace each of the three `a()` calls with `isAlive()`, keeping the same meaning: start is skipped when the server is already alive, stop is skipped when it isn't, and the binder returns false when `httpServer` is null. I should confirm that the server class really offers `isAlive()` with the semantics I expect. A test should check the start/stop guards and what `isServerRunning` reports before and after starting.